The binding classes for our fragments no longer compile against the current data-binding base. The helper holding the mapper has been renamed, and `ViewDataBinding` now takes the binding component first in both its constructor and its static `bind` method. FragmentRewardTabBinding, and the other fragment bindings along with it, need to build again and keep their existing bind and inflate behaviour.

FragmentRewardTabBinding currently imports `BindingUtil` from `app.binding` and reads `BindingUtil.mapper` to make sure the mapper is initialized. Its constructor calls `super(_root, bindingIndex, _bindingComponent)`, and `bind(View)` calls `ViewDataBinding.bind(view, R.layout.fragment_reward_tab, null)`. The base API now orders these as component, root, index for the constructor and as component, view, layout id for `bind`. The helper is now `DataBindingUtil`. So this file is out of step on three points: the import and mapper reads, the super call, and the bind call.

The fix is mechanical. I switch the import and both mapper reads to `DataBindingUtil`. I reorder the super arguments to `(_bindingComponent, _root, bindingIndex)` and call `bind(null, view, R.layout.fragment_reward_tab)`, passing null as before. I leave `inflateInternal` alone because its signature isn't changing, and I don't add overloads or wrappers, since the rest of the generated bindings follow the same convention. Sibling bindings need the same edits. FragmentStorySelectionBinding and FragmentTradeDashboardBinding still import `binding.BindingUtil` and call a method oddly named `O`, and both should move to the named `bind`. A test should confirm that `bind` on an inflated fragment_reward_tab root returns a FragmentRewardTabBinding with `tabLayout`, `viewPager` and the buttons wired, and that `inflate` still returns a detached root.